The background check for new issues crashes with a NullPointerException whenever fetching the details of a product's latest issue fails. A failed lookup should simply stop that pass quietly, so a network or server hiccup does not bring down the app.

Inside the loop that compares each product's last issue hash with the downloaded issue's hash, I call retrieveIssueDetails with the product's last issue URL. I then immediately call getCover() on the result. retrieveIssueDetails can probably return null when the request or parsing fails, and in that case the getCover() call throws and kills the whole check.

I'm adding a null guard right after the call, and when the result is null I break out of the loop. The comment nearby says this loop is meant to act on the first product with a matching code. So when that product's details can't be fetched, leaving the loop is consistent with that intent. A continue would instead go on to later products and might act on the wrong one. Nothing else needs to change, since only the dereferences come after this point. A test should stub retrieveIssueDetails to return null when the hashes differ. It should then assert that no exception is thrown and that no cover download is attempted.